The playback presenters and related classes still look up their toast, progress-dialog and dialog text through a separate StringRes2 holder. Some files import it from app.res.ids and others from app.resources. Because of this, string lookups are spread across inconsistent, parallel id sources instead of the app's own generated resource class. Messages such as "device function control failed", the auto-tracking on/off notices, the talk-busy tip and the wait dialog should all resolve through the application's standard string resources. The shown text stays the same, and these classes should stop depending on the side holder.

Right now PlaybackRecordPresenter imports StringRes2 from app.res.ids and passes its fields to the view. Plain ids go to showToastInfo and showProgressDialog, and the auto-track messages go through context.getResources().getString. The handler branches use this for the generic control failure and for the 23030 "already talking with another client" case, and the smart-track get result uses it for the common wait dialog shown before toggling smart tracking. The smart-track result handling uses it for status 40020 and for the generic get failure, and for the on/off confirmations after a 20000 set result. The companion presenters and NetSDKDispatcher follow the same pattern. CloudAccessPresenter does too, but it imports StringRes2 from a different package, app.resources.

The problem is that these ids come from two parallel StringRes2 holders instead of from R. The resources these callers name already live in the app's string resources, so the holders add nothing except a second and inconsistent way to spell them. Anything that reads R, such as resource tooling, lint or a module rename, misses these call sites. The obvious fix is to import com.mm.android.DMSSVDP.R and write R.string.<same name> everywhere.

Another option would be to keep StringRes2 and change its definition to alias R.string. That hides the inconsistency rather than removing it, and it still leaves two import paths. Going straight to R is simpler and matches how Android code usually looks up strings. I'm keeping every resource name identical, so the user-visible text does not change. I'm also leaving the call shapes alone: the second argument to showToastInfo (0 versus 20000) still picks the toast style, and the getString wrapping stays exactly where it is.

The edge case is whether every name I use actually exists under R.string in the DMSSVDP package. If any of device_function_control_failed, talking_tip, common_msg_wait, auto_track_setting_not_support, auto_track_getting_failed, auto_track_detect_on or auto_track_detect_off is missing there, the build breaks. The names used by the other files need the same check. That is preferable to a silent wrong string, but I still need to confirm it. I should also make sure the R import does not clash with any other R already imported in these files.

Beyond this presenter, the same swap goes into PlaybackPresenter, NetSDKDispatcher and CloudAccessPresenter, plus any other remaining users of either StringRes2 package. Once nothing references the holders, they can probably be deleted, but I'll search the project before doing that.

Tests for this are light, since behavior should not change. The useful checks are these: the module compiles, and the smart-track result path toasts the detect_on text with 20000 when smartTrack is true and the detect_off text when it is false. A non-20000 set result should give the control-failed message with 0, and error 23030 should still show the talking tip. Asserting on the resolved string text, not on raw ids, would catch any wrong mapping.